The routine tab fragments do not build against the real support Fragment and ads APIs. RoutineFragment2 gets its activity and context through methods called j() and i(), and its ad listener overrides methods called a() and c(). None of these match the framework or ads library names, and their meaning is unclear. The same problem is spread across the sibling routine fragments. The app should compile, and each tab should behave as intended: a tapped exercise opens DetailActivityRutina, the "done" checkbox is remembered, and the ad callbacks are real overrides.

RoutineFragment2 calls j() wherever it needs the hosting activity. That covers opening the "spWords" SharedPreferences, building RoutineAdapter2, and creating the Intent for DetailActivityRutina. It calls i() wherever a plain Context is enough: the single-span GridLayoutManager, the default SharedPreferences that hold "M_R12M1Frag2", and the "rutinarealizada" Toast. The AdListener subclass marks a() and c() with @Override. Those names are unclear. The ads library's AdListener probably declares onAdLoaded and onAdClosed, so those @Override annotations would fail to compile, and even if they compiled the methods would never be called.

The fix is to replace each call with the framework method it stands for. j() becomes getActivity() and i() becomes getContext(). The two overrides become onAdLoaded and onAdClosed, and both stay empty as before. I could send everything through getActivity(), or through requireContext(). Keeping the existing split between activity-style and context-style calls is the smallest change, though. It also keeps what each call site means, for example the Intent source and the adapter's context. I am not touching logic, comments or the preference keys.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every use here runs either inside onCreateView, while the fragment is attached, or in click and checkbox callbacks on a view that exists. So I expect no new null path. The old calls had no null check either, so I add none. The commit() before startActivity stays as it is.

The same substitutions are needed in RoutineFragment1 and in FunctionalRoutine4Fragment2 and 3. FunctionalRoutine4Fragment2 and 3 also call b() and a() on AdRequest.Builder, which should be addTestDevice and build, and FunctionalRoutine4Fragment2 overrides r() where onResume is meant, calling adView.a() inside it. Other fragments probably carry the same pattern and still need a look. As a check, the project has to compile. Then, in this tab:
- tapping an exercise should store "editText" in "spWords" and launch DetailActivityRutina;
- checking the box should show the toast and persist "M_R12M1Frag2" across a restart;
- the ad listener callbacks should actually be invoked.